The skill and skill-comment list adapters, view helpers, activity and fragment identify their module with bare numbers: 49 for user skills and 50 for skill comments. These magic values are easy to mistype and hard to trace. They should use shared named module identifiers so the meaning is clear and stays in sync.

CommentsGridAdapter initializes nowModule to the literal 50. The same literal appears in CommentsListAdapter, CommentListViewHelper, and the setNowModule call in UserSkillDetailActivity. The skill side repeats this with 49 in SkillGridAdapter, SkillListAdapter, SkillListViewHelper and UserSkillFragment. Nothing says what 50 or 49 mean. If one copy drifts, the module a list reports under is quietly wrong. AdapterConstant in the common adapter package is the natural home for named module ids. I'll reference MODULE_SKILL_CCOMMENTS for 50 and MODULE_USER_SKILL for 49 there rather than adding per-class constants, which would just scatter the numbers again.

These constants must exist with exactly those values. I still need to check that AdapterConstant defines them, and that the odd spelling MODULE_SKILL_CCOMMENTS matches the declared name. Behaviour should be unchanged. A test only needs to pin that each constant still equals the old number so module-based branching keeps working.